The shared pull-to-refresh dispatcher for the chapter-subscribe and subscribe-record screens does not build against the Kotlin fragments and view models it calls. Refresh must work again: held subscriptions are dropped, then data reloads from page 0.

Today both refresh branches reach into the view model's `disposables` as if it were a plain field. From Java, a Kotlin property is normally reached through its getter, so `getDisposables()` is the natural access. I could add `@JvmField` to the view models instead, but that changes their API for one Java caller. The subscribe-record branch also reads `SubscribeRecordFragment.INITIAL_PAGE` into a local, `initialPage3`, that is never used. I'd rather delete that dead read than widen the constant just to keep it. The load already passes 0 directly.

The branches depend on `getViewModel()` being reachable. The chapter-subscribe fragment's `viewModel` is becoming public, and I still need to check that `SubscribeRecordFragment` exposes its own. The ordering must not change: clear first, then call `requestChapterSubscribeData(0)` or `loadCostBook(0)`, so only the fresh load stays subscribed. A test should pin down that a refresh clears the disposables before requesting page 0, and that both branches compile.